Several of our Robolectric UI tests pick entries from EditTextSpinner dropdowns, and each test class carries its own copy of the same private helper to do it. That helper reaches into the platform's window manager through reflection to find the shown dropdown list, then clicks a child row by position. It is duplicated, fragile against framework internals, and gives poor failure messages when the list is not shown or the entry is missing. The tests should choose dropdown entries by their visible name through one shared way in the app driver, with clear failures.

Right now the job search test has a private pick(EditTextSpinner, String) that clicks the spinner, scans the adapter for an item whose String.valueOf matches the entry, then calls dropDown, which looks up android.view.WindowManagerGlobal via reflection, reads its private mViews field, and walks every root view recursively with find until it meets a ListView whose adapter is the spinner's. It lays out that list and calls performItemClick on getChildAt(position). The jobs test has the same three methods. If the entry is not found, position stays -1 and getChildAt(-1) hands a null view to the click rather than failing clearly; and the whole thing depends on a hidden field name.

Robolectric already tracks popup lists through ShadowListPopupWindow.getLatestListPopupWindow, so I will put one choose(EditTextSpinner, String) on AppDriver. It requests focus, performs the click, idles the main looper, asserts that the latest ListPopupWindow exists and is showing, then matches the adapter's items by toString and calls popup.performItemClick(i), idling again. No match throws an AssertionError naming the entry. Using the popup's own item click avoids needing laid-out child rows, so the layout calls on the list and spinner are no longer needed. The focus request matters because a typed field showing suggestions may only open its popup when focused.

One thing to keep in mind: this relies on the spinner's dropdown being a ListPopupWindow that the shadow records; if EditTextSpinner uses some other popup the assertion would fail loudly rather than silently, which is the behaviour I want. The match moves from String.valueOf to toString, which probably makes no difference for the string items these spinners hold.

In this class I replace the pick call in findsJobsOfADepartmentNearAPostalCode with AppDriver.choose and drop pick, dropDown, find and the now unused View, ViewGroup, ListAdapter, ListView and EditTextSpinner imports. The jobs test gets the same treatment, and the my-ads test, which had its own choose, switches to the shared one and loses its reflection and popup imports. The existing tests themselves pin down the behaviour: each selection must show up in the submitted search or job, so a wrong click would fail the assertions downstream.